Passive effects on equipment do nothing in combat. An item can declare stat modifiers that are meant to apply to its wearer's rolls or to the opponent's, such as a ring that cuts the other side's melee defence by a quarter. Roll bonuses ignore these today. Worn and held gear that counts for stats should also apply its passive effects to rolls.

Today RollEvent.getRollBonus builds a Self event, posts it on the Forge bus and returns scale.value. The factor starts at 1.0, and only listeners can change it. Equipment passive effects carry selfStats and otherStats maps keyed by EquipmentStat, but nothing reads them during a roll. So I fold them in before posting. For each passive effect on details.entity, I add its selfStats entry for this stat to the scale. For each passive effect on details.other, I add its otherStats entry. Listeners still run afterwards and see the adjusted scale.

The set of effects should match the gear that counts for stats. That means accessible worn slots, held weapons in their preferred hand, and ammo. So in CombatCalculator I have getWornStats collect the counted items and expose getPassiveEffects, rather than scanning slots a second time. The test wears a ring with otherStats defenceMelee −0.25 and expects the opponent's defence roll bonus to be exactly 0.75.